The overlay service draws its banner in an arbitrary colour instead of the overlaycolor drawable, and it opens the shared "Preference" file with a bare mode number of 1 rather than the normal private mode. The banner should show the intended drawable, and preferences should use the standard private mode.

In SimpleService's setup, mOverlay.setBackgroundColor is passed R.drawable.overlaycolor. That call takes an ARGB colour value, so the resource ID is read as a colour and the banner gets whatever colour those bits happen to make. setBackgroundResource resolves the ID to the drawable itself, so it is the right call whether overlaycolor is a colour drawable, a shape or a bitmap. Turning overlaycolor into a colour resource and passing it to setBackgroundColor would also be wrong. That still passes an ID rather than a colour, and it would mean touching the resource for no gain.

The other fix is getSharedPreferences("Preference", 1). A literal 1 is not MODE_PRIVATE, so I want the named Context.MODE_PRIVATE constant. The file name stays "Preference", which is probably what the other screens read and write, so the values keep flowing. I still need to check that Context is imported in this file. A test should confirm that the overlay background is the overlaycolor drawable and that the "LocContent" value written elsewhere still reads back here.